Ad code that decides whether a cached material file can be played has no common check for whether the file really exists with content, or whether its extension is a format the ad player shows. Callers need a reliable yes/no so that missing, empty or unsupported materials are not handed to the player.

AdUtils already builds material paths under DirectoryManager.vastAdDir and has a private isSupportedExtension that checks a format string, but nothing public answers whether a given path names a real, non-empty file or has a playable extension. I'll add two small public static checks. The file check returns false for an empty path and otherwise requires File.isFile() and a length above zero. That rules out directories, missing files and zero-byte leftovers; exists() alone would let the directories and zero-byte leftovers through. The format check takes the text after the last dot and passes it to isSupportedExtension, so it reuses that same format list.

Edge cases: with no dot, lastIndexOf gives -1, so the whole path becomes the "extension" and probably fails the check. A path ending in a dot yields an empty string, which isSupportedExtension rejects. Callers elsewhere (the preload manager and player) still need a look to decide where to use these. Tests should pin down empty paths, a directory, a zero-length file, a normal file, and supported versus unsupported or missing extensions.